The inbox message list has several problems. Pulling to refresh on the system-message tab reloads through the unread-message path instead of showing the system messages. When a request fails, the loading dialog stays on screen. The error text is backwards: with a working connection users are told they seem to be offline, and with no connection they see a generic "request failed". Resetting or deleting a message can also touch the UI off the main thread when the server rejects it. Refresh, errors and reset should all behave correctly on every tab.

`reloadData` has two cases. An empty `msgType` goes to `loadTopTypesThenList`. Every other value, including "MSG_TYPE_SYSTEM", goes to `loadUnreadThenSift`, and the comment above it says so outright. So refreshing the system tab runs the unread path, which is probably the wrong data for that screen. I want a dedicated branch for "MSG_TYPE_SYSTEM" that calls `loadSystemMessages`, which probably already exists in this presenter. I place it after the empty check so an empty type still loads the top types first, and any other non-empty type keeps the unread path. The comment needs rewriting to match.

The error strings are inverted everywhere. `NetworkUtils.hasInternet() ? "似乎与互联网断开链接" : "网络请求失败"` shows the "seems disconnected" text exactly when there is a connection. I swap the two branches in every throwable handler: both list-loading subscriptions, the reset call, and the handler that calls `changeMsgState(false)`. I also swap the null-response branch inside the reset filter. Doing it in each place keeps the diff small. A shared helper would be tidier, but it would be a refactor beyond this fix.

The loading dialog problem is that `showLoadingDialog(false)` runs only in the success consumers. The error consumers of both list loads and of reset log and show an error but leave the dialog up, so the screen stays blocked. Each of those error handlers should dismiss the dialog first. The reset filter has the same gap. When `CollectionUtils.isNotResponse` is true, the filter shows an error and drops the item, so the success consumer never runs and nothing hides the dialog. That branch needs its own dismissal. I leave the `changeMsgState` error handler alone apart from the strings, because nothing near it turns on the loading dialog.

Threading in reset is a separate bug. The chain is `reset(...)`, then `.filter(...)`, then `.subscribeOn(io)` and `.observeOn(mainThread)`. Because `observeOn` comes after the filter, the filter body runs on the io thread, and that body calls `showErrorInfo` on the view. I move `subscribeOn` and `observeOn` to directly after the `reset(...)` call. The network work still runs on io, and the filter and both consumers then run on the main thread, which is where the new `showLoadingDialog(false)` call in the filter also has to run. Moving `subscribeOn` does not change the subscription thread. Moving `observeOn` is what matters.

Edge cases I checked:
- A null `listResponse` in reset still takes the null branch before `listResponse.msg` is read.
- A non-null rejected response shows the server's `msg` and still stops the chain, so `inmailView.delete(data)` still runs only on accepted responses.
- Calling `showLoadingDialog(false)` in both the filter and the error consumer is harmless, because only one of them fires for a given failure.

Tests should cover the following:
- `reloadData` with "MSG_TYPE_SYSTEM" calls the system-message load, not the unread path.
- An empty type and some other non-empty type still take their existing paths.
- Each failure path hides the loading dialog.
- With `hasInternet()` mocked true, the error shown is "网络请求失败", and with it false, "似乎与互联网断开链接".
- A rejected reset response does not call `delete`.
- Using trampoline schedulers, view calls from the reset filter happen on the observe scheduler.